Our view binding classes cast every result of ViewBindings.findChildViewById to the field's type, even though the helper already returns the type the caller asks for. These casts are noise across many binding classes. I want them gone so the lookups read cleanly, with behaviour unchanged.

In DialogResetPasswordBinding, the missingId block first looks up et_email, then til_email. It records each id before the lookup and breaks out on the first null, so the message names the first missing view. Each lookup casts, for example to TextInputEditText and to TextInputLayout. ViewBindings.findChildViewById is probably generic in its return type, so the declared local type already drives inference and the cast adds nothing. I still need to check its signature in the project.

I only drop the casts. The id assignments, the lookup order, the null checks and the break stay as they are, so which view is reported when one is missing does not change. The root cast, as in DialogCheckBinding's (LinearLayout) rootView, is a separate matter and stays. The same cleanup runs through the other binding classes. A test should pin down that a missing et_email is still reported ahead of til_email, and that a layout with both views still binds.